The place detail screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its views: the toolbar, related places list, icon, image slider, and the read, resolution, share, map and email controls. That plugin is deprecated, and other fragments in the home module are being moved off it too. This fragment has to build and behave exactly as before without the synthetic import, so the plugin can eventually be dropped from the build. The fragment's existing code that refers to these views by their current names should keep working unchanged.

Today PlaceDetailFragment imports kotlinx.android.synthetic.main.fragment_place_detail.*, which is what makes bare names like toolbar, related_list, imgIconDetails, imageSlider, btnRead, btnResolution, btShare, imgMap, txtShowMap and btnEmail resolve to views in the layout. getToolbar() returns toolbar directly. Once that import goes away, every one of those references stops compiling. The fragment already inflates a FragmentPlaceDetailBinding in setFragmentDataBinding, and that binding exposes typed fields such as relatedList, imageSlider and toolbar. Moving everything onto binding.* would be the cleaner end state, but it means renaming use sites throughout the fragment, for example related_list to relatedList.

To keep the change small and mechanical, I'm adding private getter properties that carry the old names exactly, each doing requireView().findViewById with the matching R.id. The rest of the fragment body then compiles unchanged. Views that only need click listeners or visibility are typed as View. RecyclerView, ImageView and SliderView get concrete types because their specific APIs are probably used. getToolbar() does its own findViewById for R.id.toolbar, which means it now needs the fragment's view to exist. That needs a check: if BaseHomeFragment calls getToolbar() before onCreateView returns, requireView() will throw. The synthetic accessor would have returned null in that situation rather than crashing. These are getters, not cached fields, so each access does a fresh lookup. That is cheap, and it avoids holding stale references across view recreation.

The new imports are View, ImageView and RecyclerView. SliderView is already imported. AgeTypologyFragment gets the same treatment with View extension properties. A test should open the place detail screen and confirm the toolbar, slider, related list and each button are found and wired up. It should also confirm that getToolbar() is never called before the view exists.